In the task list adapter's click handler, the clicked row's task is held in a local named `taskData1`. The numeric suffix suggests a second variable that does not exist, which makes the handler harder to read. It should have a plain descriptive name, and behaviour must stay exactly the same.

The click listener reads the row index from the view's tag and fetches the task from `mDatas` into `taskData1`. If the row is not the first and the previous task's type is 0, it shows the "complete previous task" toast. Otherwise, if the task's type is 0 or 2, it reads the name to pick a target. The trailing "1" hints at a second task variable, but there is only one. I want it named `taskData`, in line with the suffix cleanups elsewhere such as `file1` and `bundle1`. The predecessor check calls `mDatas.get(poss-1)` inline and needs no local.

Before renaming, I still need to check that no other `taskData` is in scope in the enclosing method or anonymous class, since a clash would either fail to compile or shadow a variable. The declaration and every read of it change together: the type checks and `getName()`. The logic stays the same, so a click test should still pass: a blocked second task still toasts, and a type-0 or type-2 task still routes by name.